TypedParcelCreator is one shared Parcelable.Creator that dispatches on an integer kind, but it is declared as a creator of Any. Every model that uses it for its CREATOR has to add its own unchecked cast to the right Parcelable.Creator type. That spreads casts and warnings across many model files. We want the shared creators to be typed by the model they produce, so a CREATOR can simply name its type. Parcel reading and array creation must behave exactly as they do today.

Right now TypedParcelCreator implements Parcelable.Creator<Any>. The createFromParcel method branches on kind, from 0 to 28, and any other kind falls through to Supplier. The newArray method builds an array of each kind's concrete type and casts it to Array<Any?>. Callers then have to cast the whole creator to Parcelable.Creator<TheModel>. The other shared creators in the project, DispatchingParcelCreator and ParcelCreator, have the same shape and get the same treatment. Several model companions, such as SearchMixerDomainModel, move from a cast to ParcelCreator<SearchMixerDomainModel>(26).

I am adding a type parameter T and implementing Parcelable.Creator<T>. createFromParcel keeps its when expression and casts the result to T once. newArray casts to Array<T?> where it used to cast to Array<Any?>. A class-level UNCHECKED_CAST suppression keeps the compiler quiet. I am not splitting this into one creator per model. That would duplicate a large dispatch table and risk breaking the rule that each kind's read order must match its writer. I am not changing the branch bodies or the else fallback, so the parcel format stays the same.

The catch is that T is erased. A caller could pair kind 26 with the wrong T and nothing would complain until the value is used, so the kind and the type must still agree at each CREATOR site. Every use of TypedParcelCreator in other files probably needs the explicit type argument now, and any remaining casts there should go. A test should round-trip a few kinds through a Parcel, including an out-of-range kind that falls to Supplier. It should also check that newArray's component type is the concrete class for each kind.